The level page and the compass page size their dial views through a method named `g`. Nobody can tell what it does. We want the dial size set through a clearly named, documented call on a shared dial view, with the same behaviour as today on both pages.

`LevelNormalLayout` hands `MultiWindowParams.getDialScale()` to `levelingView.g(...)` in two places. The first is when the drawing centre moves and `LevelNormalDrawer` is rebuilt; that call is guarded by a null check. The second is in `setLevelingView`, with no check. `CompassView` does the same with `dialView`. The name `g` is unclear, so readers must guess that the value is a dial radius in pixels. I'm moving the dial plate into a shared base view whose `setRadius` states that meaning. `HwLevelingView` and the compass dial probably need to derive from it. Then both call sites switch to `setRadius`, and the null guard stays as it is.

`setRadius` returns early for a value of zero or less, or one equal to the current radius. Otherwise it sizes the view to twice the radius, scales the rim stroke to match, and requests layout and a redraw. Tests should check three things. After a centre change, the dial's `getDialBounds` must span twice the dial scale. Passing zero must leave the current radius unchanged. Setting the same value twice must not trigger another layout.